The view models reach the Application through a getApp() call, while the rest of the Kotlin code reads the application as a plain property. The wanted outcome is one idiomatic way of getting the Application across all view models, so the redundant accessor can go.

Right now the report download view model calls getApp() twice. Once it hands the result to FieldReportRepository.getInstance before fetchDocNameFromServer, and once it reads resources to set alert.value to the toast_try_again_error string. The search, relationship, edit and keys view models use the same getter for FieldReportRepository and LockRepository. I want every call site to read app instead. One catch: a plain constructor parameter like app: Application is not visible inside member functions. So inside these methods app has to resolve to a property that BaseViewModel, or whatever it inherits from, exposes. I still need to confirm that property exists and is reachable from subclasses. I won't declare val app in each constructor, because that adds a second field holding the same object.

Behaviour should not change. The same Application instance goes to the repositories, the repo!! null assertion stays, and the alert text is the same resource. The other view models, and anything else still calling getApp(), have to switch at the same time so nothing depends on the old accessor. A test should check that the repository calls still run and the try-again alert still shows the expected string when rootInfo is missing.